In the Tuya four-grid adapter, the two camera tiles hand their view wrapper to the presenter once the video view is created, not the object the callback supplies. Playback setup may therefore bind to the wrong thing. Separately, underlining the action label wipes its other paint flags, such as antialiasing, so the text renders degraded. Both should behave correctly.

Right now, inside each AbsVideoViewCallback.onCreated(o), the presenter's generateCameraView is called with cameraVideoView1 or cameraVideoView2, the outer view, and the o argument is passed only to super. The callback exists to deliver the created underlying view object, so the presenter should probably receive o. Then it works with whatever the SDK actually created rather than the wrapper. Both tiles need the same fix, and the log line in the second tile can stay as is. I still need to check generateCameraView's parameter type to confirm it accepts Any.

For the action text, paint.setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, which drops antialiasing and any other bits already set. The comment above it even says so. I'll OR the underline bit into getFlags() inside a let on the nullable paint, so a null paint stays a no-op. The visibility logic that follows is untouched. A test should check that the paint flags keep their earlier bits plus underline, and that the presenter receives the object passed to onCreated.